Several fragments, including the popular services screen, inflate their layouts straight into the container in onCreateView. As a result they return the container instead of their own root view. The fragment manager expects a fresh, unattached view that it adds itself, so these screens risk crashing or getting wrong layout. Each fragment should hand back its own layout root.

Right now onCreateView in PopularServiceFragment calls inflater.inflate with the layout and container but no attachToRoot argument. With a non-null container that defaults to attaching, so the method returns the container itself. The comment above the call even says so. The fragment manager then tries to add what it thinks is the fragment's view to that same container. That probably ends in an "already has a parent" style failure, or in the fragment's view being the parent group. The findViewById calls for empty and messageList happen to still work because the container holds the inflated tree, but the return value is wrong.

Passing false keeps the container only for layout params and returns the real layout root, which is the standard contract. Passing null instead would drop the parent's layout params, so I keep the container. The stale comment goes away. NotificationFragment and DrawerFragment have the same pattern and get the same fix, and other fragments probably need a check too. A test should attach each fragment and assert that getView() is the layout root, not the container, and that its parent is the container.